The Subtítulos screen only lets me set a language and an optional API key, run a transcription and read the SRT. There is no way to ask for export tips there. The service already gives tips for a given export resolution, but to get them I have to leave the subtitles workflow. Please add a "Resolución" field and a "Sugerencias" action to this screen, and list the tips that come back below the transcript, one bullet per line. For example, asking with 1080x1920 should show "Exporta en 1080x1920".

Today `Stickers` holds state for the language, loading, error and transcript. It draws the language field, the key input and a transcribe button that starts `ScopeLaunchAction` in mode 3. Below those sit the shared `status` indicator and, once the transcript is a `JSONObject`, its `srt` text. Nothing on this screen reaches mode 2, the tips request. Another screen in this class already shows tips: inside its replace group it loops over `tips.getValue()`, casts it to `List` and prints each item as "• " plus the tip.

I want `Stickers` to hold two more state values. One is `resolution`, starting as an empty string. The other is `tips`, starting with `F6.w_2.h`; I expect that is an empty list, but I still need to confirm it. Next to the transcribe button I'll add a "Resolución" field that writes through `set`. I'll also add a button that builds `ScopeLaunchAction` with mode 2, passing `tips` as the state it fills, the current resolution value and the same `loading`, `error`, `api` and `key`. Because loading and error are shared, the existing `status` call covers both requests. I'll update the Javadoc so it describes the resolution field and the tip list.

To render the tips I'll move the loop out of the other screen into a private helper `tips(V.b0_2, Composer)`, and call it from both screens. Copying the loop would give two versions that could drift apart. The helper also lets me fix a weak spot: the existing loop casts with no check, so anything that is not a list would throw. The helper checks `instanceof List` and draws nothing otherwise, so an empty or still-unset state shows no bullets. I'll wrap the output in its own `startReplaceGroup`/`endReplaceGroup` pair. That way the group structure around the conditional is the same whichever screen calls it, even though the number of items changes between compositions.

In `Stickers` the tips go after the SRT block, outside its replace group. On the other screen the call moves to just after that screen's `endReplaceGroup`, because the helper now opens its own group. I have to check that a numeric group key does not clash with keys already used next to it; I picked -1089164505, which sits right beside the existing -1089164504. An empty resolution is still sent as typed; whether the task rejects it is up to the task, and any failure appears through `error`.

The route test should continue past the existing transcription steps on the same screen. It should type "Resolución=1080x1920", tap "Sugerencias" and assert that "Exporta en 1080x1920" appears. That pins down the new field, the mode-2 wiring and the shared rendering together, and it checks that the earlier transcription still works.